Owners can't yet be shown to move part of their wallet balance to a customer. An owner should be able to enter a customer's local phone number and an amount, confirm it in the internationally formatted number, and see both balances update.

I want a test in WalletTest that walks the whole owner-to-customer flow on an owner account starting with 200. It seeds a customer under country code 966 with number 512345678, opens the wallet from the drawer, taps the owner transfer button and reaches the balance transfer screen. There it types the local form 0512345678 and an amount of 75, then submits. The main edge case is the phone format. Typed input has a leading zero, but the confirm dialog must show +966 512345678, so the test checks the dialog for that exact text before pressing its OK button.

After confirming, the test waits for the transfer_done message, since the request is asynchronous. Then it checks that the owner has 125 left, the customer has 75, and the newest transaction has type_key user_transfer_balance. Checking both sides and the ledger entry catches a half-applied transfer. Checking the dialog number first catches the wrong customer being picked.